The calendar/indication tab base class is named CalendarFragment2. That name is unclear and does not say that this class is the base of IndicationFragment. It should get a name that says what it is, used the same way everywhere, so readers and future maintainers are not misled.

Today the pager adapter builds tab index 1 with CalendarFragment2.newInstance(meterId, meterIndex). That class extends BaseMeterFragment and shows one meter's records as a calendar, with per-day flags and an HTML summary for the selected day. IndicationFragment subclasses it and moves its database work to a background executor. The trailing "2" reveals nothing about its role. What it really is, is the base implementation behind IndicationFragment, so I am renaming it IndicationBaseFragment. That fits the existing ChartBaseFragment and EventBaseFragment naming better than a more descriptive calendar name would.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow: the import and the case 1 factory call in MeterInfoPagerAdapter, the owner fields and constructors in CalendarListener and IndicationAdapter, the extends clause in IndicationFragment, and the doc comment that mentions CalendarFragment2.items. I still need to check for any remaining references, such as layouts, manifests or string-based lookups. A build is the main check. A test should confirm that tab 1 still produces a fragment of the expected type for the given meterId and meterIndex.